When the game status update gets a well-formed, properly encrypted answer from the server that is missing some of the fields it expects, the client does not handle it as a failure alone. The caller may be handed an incomplete or partly built result, possibly alongside an error. The caller should get exactly one outcome: a single error callback and no response. That keeps the UI from acting on half-filled status data. The behaviour should be covered by the API tests next to the existing error cases.

The existing test in ApiTest already checks that a missing session, a 500 status, a plain-text body and an empty JSON object each end in a single "error" from enqueue(). None of these answers gets far enough to be decrypted and parsed, though. The case I care about is an answer that passes the outer checks: api status 200 and an emsg that decrypts cleanly, but whose payload holds only {"update":true}. GameStatusUpdate probably starts filling its response type field by field. When a later field is absent, it either hands a partial object to onResponseReceived or reports a response and then an error. The fix belongs in how GameStatusUpdate turns the decrypted payload into a result: check the whole payload first, and only then call back once.

To reach that path, the test has to load preferences and set session credentials through PreferenceModel. Then it builds the emsg with EncodeDecodeAES using those same values, so the client accepts it as genuine. I'll extend the fixed local HttpServer so that a "/partial" path returns this body, while the other paths keep their current answers.

The test runs a GameStatusUpdate whose two callbacks both record into got, calls host.idle() so the work finishes, and asserts that got equals a list holding only "error". That one assertion rules out both a stray response and a double report. Clearing got afterwards keeps the later "nobody answers" check independent. The test sets the wordswipe.server property to the partial path before running.